On the appointment detail screen, tapping the add-record or medical-record card just drops the user back to the previous screen. Users expect these cards to open the medical records for that appointment, so they can view records or attach new ones to the consultation.

In the appointment click listener, type 9 and the default branch both call fragment.navigateBack(), which pops the nav back stack. The card types that fall through to these branches are the add-record and medical-record cards, so a tap on them leaves the screen instead of opening records. I am pointing both branches at fragment.navigateToAppointment() and updating the javadoc on type so it says these values open the appointment's medical records. That makes navigateBack unused, so I am removing it from AppointmentDetailFragment.

Opening records is only half the job. A record added from there has to land under this appointment's id and not under a profile. So MedicalRecordClickListener needs a branch for isFromAppointment, alongside isInstant, that submits through the shared AddMedicalHistoryViewModel. I still need to check that navigateToAppointment actually sets isFromAppointment and passes the appointment id. A test should check that tapping type 9, and an unknown type, opens the medical records screen and no longer pops the back stack. It should also check that saving a record from there goes to the appointment's id.